The data-binding Impl classes reference resource ids and layouts through imported `R$id` and `R$layout` names. Java source cannot compile against these, so the module fails to build. The classes should refer to the real `R` nested classes so that the bindings compile and resolve the right views.

Each binding Impl fills `sViewsWithIds` in its static initializer, mapping a view id to a slot in the bindings array. In this class `list_item_name` goes to slot 3. The id comes from `com.melbevan.proui_content.R$id`. A `$` name is how the compiled nested class is named in bytecode, but Java source reaches a nested class as `R.id`. The import of `R$id` probably does not resolve against the generated `R`, and that breaks compilation. The same problem shows up in the other Impl classes, and one of them also uses `R$layout` for `setIncludes`.

I will drop the import and write the fully qualified `com.melbevan.proui_content.R.id.list_item_name`. I am not importing `R`, because that could clash with another `R` in these files; the full name has no ambiguity. Slot numbers stay as they are. Every Impl that uses `R$` names needs the same edit, and the remaining files still need checking. A compile of the module is the main check. A binding test that inflates the layout should confirm the name view lands in slot 3.